The interactive start command for driving the app under Robolectric can only show, click, type, go back, wait, read SMS codes, scan and scroll. A user cannot send the app to the background and return to it, reopen it from the launcher after backing out, or answer a permission dialog with Allow. Because of this, flows that depend on lifecycle changes or on runtime permissions cannot be tried from a script or from standard input. The command should cover these actions too, and its usage text should list them.

StartApp reads one command per line and sends each to AppSession through a switch. Any word it does not know prints the usage line. AppSession already has leave() and comeBack(), but no command calls them. It also has no way to answer the permission request the shown activity makes. I am adding three commands. "home" calls leave(). "open" acts like the launcher icon: if activity() is null because back has closed the app, it calls launch(); otherwise it calls comeBack(). Then it awaits 300 ms, the same as back. "grant" calls a new AppSession.grant(). That method takes shadowOf(activity()).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero (granted) array. The activity then hands a fragment's request code on to the fragment, so I don't have to find the fragment myself.

Edge cases. grant() must fail when there is no request, and also when the last request has already been answered, so it remembers the last one in a field. describe() should say when the app is in the background, so show does not look as if the screen were in front. An inBackground flag does this: leave() sets it, and launch() and comeBack() clear it. The class comment and the usage line both need the new words. A test should check that home followed by open comes back to the same screen, that open after back launches the app again, and that grant twice throws.